The code that positions the scale/rotate handle is hard to follow. Its locals are named tp1, P1angle and newp1, which say nothing about what they hold, and the same kind of opaque naming turns up in nearby view classes. I want these names to describe their meaning, so the handle's geometry can be read and maintained. The handle's behaviour must not change at all.

In the move handling of ScaleRotateTouchListener, the comment says the target's bottom-right corner is rotated around the center and the handle is centered on the result. The variables hide this. tp1 is that bottom-right corner, built from the target's left plus width and top plus height. P1angle is the corner's angle from the center, taken with acos. newp1 is the rotated point whose x and y set the handle's leftMargin and topMargin. I'm renaming them to corner, cornerAngle and rotatedCorner. I'm leaving tCenter and tdistance alone to keep the change small. I could also clean up the math: the literal 3.14159265359 instead of Math.toRadians, the acos that drops the sign of the y offset, and the int truncation. I'm not doing that, because it would change where the handle lands, and this work promises identical behaviour.

The risk is only a missed reference. Every use of the old names has to change within this block, and the compiler will catch any I miss. The other view classes get the same treatment, for example clearer parameter and local names in ProjectProgressLayout. A test should show that, for a fixed rotation and target frame, the handle's margins are the same before and after the renaming.